Across the adapters and screens, local variables carry names that mislead. The one that launches the doctor bio screen from the provider list is called `i_coupon`, though it has nothing to do with coupons. Rename these locals to say what they hold, so readers aren't misled. Behaviour stays the same.

In the provider list adapter's click handler, I build an Intent for DoctorBio. It carries the NAME, IMAGE and BIO extras from `data`, and I start it with `activity.startActivity`. The variable holding it is `i_coupon`. That name probably came from copying this block between adapters, because HomedocBioAdapter and CompletedAdpter use the same name for the same kind of code. It suggests a coupon flow that doesn't exist. I'm renaming it to a plain `intent`. That matches how the other renames in this cleanup read, such as `loginIntent` and `jsonObject`, and there is only one Intent in scope here, so nothing more specific is needed.

The extra keys stay the same, as do the target class and the values. Only the local name changes, so DoctorBio receives exactly what it did before. The variable is local, so nothing outside this method can refer to it. No new test is needed. Compiling the project and tapping a provider to check that the bio screen still opens with the name, image and bio is enough.